The database accessors are named in ways that mix concerns: the static instance getter on TempDatabase and AppDatabase is called getRoomDbInstance, the context-taking factory is getRoomDatabase, and the vet-details accessor is vetDetailsModel. The names leak the persistence library and do not read consistently across the codebase. Every caller, including the add-to-package dialog, should use one clear, library-neutral set of names so the data layer is easier to read and maintain. App behaviour must not change.

In this dialog, TempDatabase.getRoomDbInstance() is called in four places. It loads the group's treatments by anSubNo when groupTreatment is set. It queries getAllSelectedPackages on the IO dispatcher before posting to the spinner on the UI thread. It calls updateTreatmentBilling once for each wrapper in treatmentList, or once for the single treatmentWelneTro. Nothing is wrong with what these calls do. The problem is the name: it mentions Room. It also sits next to getRoomDatabase(context), and the two read like twins that do different things. I am renaming the static getter to getDefaultDatabase() and the context factory to getDatabase(context). On AppDatabase, vetDetailsModel() becomes vetDetailsDao().

I considered keeping the old names as deprecated aliases. But the rename touches the view models, EditUtil, PackageIdentDialog, SerialsDialog, the billing click helper and further files. Moving every caller at once leaves one name per accessor and no dead shims. Here, only the accessor name changes. The DAO calls, the threading and the ordering around dismissal stay exactly as they are. The billing!! assertion in the group path stays as well. The new getter probably returns the same instance the old one did, and I should confirm that in the database classes rather than assume it. There are no new logic paths, so the real check is that the project compiles with no remaining references to the old names. Existing tests should pass unchanged. A small test could also pin down that getDefaultDatabase() returns the same object as getDatabase(context) after initialisation.